The recipe activity has small redundancies that make it harder to read than it needs to be. Several loops fetch the same list adapter twice, once as a SimpleAdapter and once as a ListAdapter, only to take the count from one and the items from the other. The query builder wraps ints in String.valueOf inside string concatenation. A drawable lookup boxes an int before formatting it. A fresh map is cleared twice, and two bitmap variables are declared on one line and set to null on the next. I want this tidied with no change in behaviour, matching the cleanup in the sibling activities.

The activity has accumulated noise in a handful of places. In the composition handler and in the three need-to-buy branches, each loop calls getAdapter() twice on the same ListView. It casts one result to SimpleAdapter and keeps the other as a plain ListAdapter. The loop bound comes from the ListAdapter and getItem comes from the SimpleAdapter. Both references point to the same object, so the second variable adds nothing. A reader might wonder whether they can differ, for example whether a header-wrapping adapter is involved. They can't, because the cast on the first call would already fail if the adapter were not a SimpleAdapter.

I'll keep the SimpleAdapter variable in each loop and take getCount() from it. I'll drop the ListAdapter local. Going the other way, keeping ListAdapter and casting each item, would be worse: the loop bodies use the SimpleAdapter later, probably to call notifyDataSetChanged after changing the icon entries. That needs the concrete type anyway. The count is identical, so the placeholder-row checks on rec_id and comp_id, and the recycle drawable-name check, behave exactly as before. The same change goes into the Composition and ShopBasket activities, and I'll make it consistently across them. Once these locals are gone, I still need to check whether anything else in this class refers to ListAdapter before I decide what happens to its import.

In the nutrition query, iNumber is an int that gets concatenated into the SQL text. String.valueOf(iNumber) and the bare iNumber produce the same characters in a string concatenation, so I'll drop the wrapper. The existing comment still holds: only digits and a sign can end up in the text. TabId stays a bound argument through rawQuery, and the round precisions and column aliases stay as they are.

The drawable lookup formats tab_id with "%04d" after wrapping csc.getInt(...) in Integer.valueOf. String.format takes varargs Objects, so the int is boxed to an Integer either way. The output, such as "tc_0012", is unchanged, and so is the surrounding try/catch that keeps the black default when something throws. The Products activity has the same redundant boxing around a comparison, and I'll remove it there too. In SearchImage and SearchImageOld I'll merge the declaration and the null assignment into one statement. The try blocks and return paths don't change.

When the bought list is rebuilt, mb is assigned a new HashMap and then cleared twice. The first clear on an empty map does nothing, and the second repeats it, so I'll delete one of the duplicate calls. The placeholder entries added afterwards, which use the calorie adapter's keys, are left as they are.

None of this should change observable behaviour, so testing means showing that nothing moved. I'd check that the calorie totals for a given tab_id and amount come out the same, including a zero or negative amount, since the sign is still concatenated into the SQL text. I'd check that toggling the need-to-buy list between add, edit and plain modes still marks only real rows and leaves the empty placeholder row alone. I'd check that the composition handler still picks out the basket-icon rows and skips the rest. I'd also check that the calorie table images still resolve for small tab_id values, where the zero padding matters. Finally, I'd confirm the project still compiles cleanly after the unused locals are gone.